The playlist screen's action-bar Up/home button is not covered by any test, so a regression that stops it from closing the screen would pass unnoticed. The language-tap test also sets up playlist state it never uses. Wanted: a test proving Up closes the playlist screen.

Right now tappingALanguageOpensItsPlaylists calls playlists("true", 0) before launching MainActivity. That helper probably sets the firebase.database system property and also opens a SecondActivity, which this test does not need. It only needs the property out of the way before the main screen opens, so I am replacing that call with System.clearProperty("firebase.database"). I am assuming MainActivity does not depend on that property being set. That still needs a look.

The playlist test already opens SecondActivity through playlists("true", 1) and checks the title and the items shown. I am extending it to click android.R.id.home through Robolectric's shadowOf(screen).clickMenuItem, then assert screen.isFinishing(). That pins the expected Up behaviour to finishing the activity, not to starting a new intent. This needs a new assertTrue import.